EventBus calls throughout the app go through unreadable one-letter methods such as b(), n(), r() and i(). Call sites are hard to read and easy to get wrong. They should use the bus's descriptive names for getting the default instance, registering, unregistering and posting, with unchanged behaviour.

In MineDynamicActivity, initData registers the activity for two events by method name. "diggState" takes DiggStateEntity and "deletedDynamic" takes ListItemEntity. onDestroy unregisters it. Both go through EventBus.b() with n(...) and r(...). Other call sites mix the styles. Some already use getDefault() but still call n, r or i, and one uses the fully qualified de.greenrobot.event.EventBus. The terse names hide what each call does. Posting, registering and unregistering look almost the same, which is risky with a name-based registration API.

I'll switch every site to getDefault(), register, unregister and post, and keep the arguments exactly as they are. The name strings still have to match the public handler methods, and the comments say so. This is a project-wide rename, so the EventBus class itself must expose these names. Every other caller needs the same update, or it stops compiling. A test should check that a posted DiggStateEntity still reaches diggState after registration and stops arriving after onDestroy.